The launcher that runs an activity under Robolectric prints every started intent in one batch, kept apart from the code that answers the activities started for a result, and it answers any such activity that is not the crop screen with the test image whenever one is given. So an unrelated request gets a picture it never asked for. Only the gallery or chooser should receive the image, the camera should keep its own handling, and anything else should be left unanswered. The printout should sit next to the answer and include the request code.

Right now the launcher drains `getNextStartedActivity` into a list, prints it as "STARTED" lines, and later `answerStarted` drains `getNextStartedActivityForResult` on its own. There, the crop component is run in place, the next branch writes the image to the camera's output, and every other request gets `RESULT_OK` with the image's file Uri whenever `image` is set. That last branch makes no check on the action, so any request for a result gets a picture. The two drains may also share one record of started activities in Robolectric, so draining the plain queue first could hide entries from `answerStarted`. I still need to check that.

I'll drop the separate drain and print inside `answerStarted`, for each request, with `request.requestCode`, so the log line sits right beside the matching "ANSWERED" line. One cost: activities started without a result are no longer printed, which seems fine because the for-result ones are what the launcher plays. For the fallback I compare `String.valueOf(intent.getAction())`, which handles a null action. `ACTION_GET_CONTENT` and `ACTION_CHOOSER` get the image if one exists, or a cancel if not. `MediaStore.ACTION_IMAGE_CAPTURE` with no usable image falls through to cancel. Any other action is skipped with `continue`, so it is neither logged as answered nor given a result.

A test should check three things. A gallery request gets the Uri. A capture with no image is cancelled. An unrelated request for a result gets no `receiveResult` call. Each handled request should print once with its request code.